The legend context menu in ContextMenuFactory is still tied to the old CategorizableItem type. The model now exposes categorizable items through a different type, and the menu must follow it. Without that, the factory no longer fits the model it builds menus for. The legend actions should still appear for categorizable selections as before.

Right now addLegendMenu offers the legend group only when every one of four conditions holds. The perspective's context menu command ids must include LEGEND_ACTIONS. containsAnyOf must find at least one CategorizableItem among the selected items. No item may be a Comment. allSameClass must be true for the selection. The model package has moved categorizable items to ICategorizableItem, so the import of CategorizableItem no longer matches what the model provides. Other files are being moved to their renamed model types at the same time, for example RequirementVersionModel and TabbedBox. This is part of that same rename.

The fix is to import ICategorizableItem and pass ICategorizableItem.class to containsAnyOf. The Comment exclusion, the allSameClass check and the perspective check stay as they are. containsAnyOf takes a class token, so it probably tests with isInstance, and an interface token should work the same way. That is worth confirming. I should also search for other references to CategorizableItem that still need updating. A test should check that selecting items of one categorizable class shows the legend menu, and that a selection containing a Comment does not.